When a wizard's finish step fails with a UserVisibleException, nothing is shown to the user. The wizard just doesn't finish, and the user gets no explanation. These exceptions carry messages meant for users, so the failure should be reported in an error dialog.

The finish work runs on the blocker's thread inside work(). It commits, disposes, and only then sets _finished to true. Its catch chain treats the exceptions differently. UserCancelledException is swallowed, which is right, because the user chose to stop. OutOfMemoryError is swallowed too. UserVisibleException is also caught silently, and only the generic Exception branch calls D20LF.Dlg.showError with "Failed to complete." The result is that the one exception type built to be shown to the user is the one that gets hidden, and the wizard just sits there unfinished.

The fix is to show the UserVisibleException in its catch branch with the D20LF.Dlg.showError overload that takes the blocker and the exception itself. That way its own message is displayed instead of the generic text. I'd rather not rethrow it into the generic branch, because that would wrap a user-facing message in "Failed to complete." I'll refer to the blocker as WizardWRP.this.blocker() so it is clear this is the outer panel's blocker from inside the inner class. _finished stays false on this path. The comment describing which branches show dialogs needs updating. A test should check that a UserVisibleException raised during commit produces exactly one error dialog with its message, and that a cancellation still produces none.